The stake-out tests and the station-setup tests both need UTM 33N as the working coordinate system. Today the stake-out test carries its own static routine for this, and the station-setup test reaches into the stake-out test class to call it. One test depending on another test's internals is fragile. Any further test that needs a UTM working CS would either copy the routine or add another cross-test dependency. The wanted outcome is one shared, reusable way for tests to put UTM 33N in place as the working CS and get its CS id back. Both test classes should use it.

StakeoutTest.utmWorkingCS does the whole setup by hand. It copies stubs/geodata/CoordinateSystemDB.db3 into the geodata folder. It enumerates the world CS groups for "UTM WGS 84" and, in that group, the zone whose name ends with "Zone 33N". It extracts the selected-only XML for epoch 2020.0 and saves it as a CS file under the given GUID. Then it registers the XML with CSFavorites and calls ConvertAndFormat.setCWS. The GUID is fixed up front as new CSGUID("UTM33") in a field. StationSetupTest does the same, and calls StakeoutTest.utmWorkingCS directly.

That cross-call is the real problem. A test class has become a utility library for another test class. I want the routine moved into the cws package next to ConvertAndFormat and CSFavorites, as WorkingCS.setUtm33(). It should return the CSGUID it used, so the tests stop building the id themselves. The alternative would be to keep a static helper in one test class or in a shared test base. Its own doc comment mentions CoGoScreenTestBase, but moving it there would tie unrelated tests to that hierarchy. A small helper that owns the id as well as the setup keeps the "UTM33" string in one place. It also keeps callers from passing a GUID that doesn't match what was saved.

In both tests the _utm field becomes uninitialised and is assigned from setUtm33() in setUp. It runs where the old call ran: after _javadFolder is set up and before the job is created. That order matters, because the helper copies the CS database into getGeoDataFolder(), which depends on the javad folder. The helper probably keeps the same steps: copy the database, find the zone, save, register and set the CWS. I should check that the file copy still works relative to the test working directory. I should also decide what happens if the zone isn't found, since the old code would pass a null XML into saveCSFile. Failing clearly is better there. The imports that only the old routine used can go from StakeoutTest: CS, CSFavorites, Files and ArrayList. ConvertAndFormat stays because it is still imported, and CSRepository stays for the closeDB call in tear-down.

For verification, the existing stake-out and station-setup tests should pass unchanged in their assertions. _here is still built from WGS84 52°N 15°E and must land in the UTM 33N grid through the working CS. That shows the helper sets the CWS the same way. A quick check that the returned GUID equals the one ConvertAndFormat reports as current would pin the contract down.